The notification dialog code in DialogActivity is hard to read and does not match the naming used elsewhere. The local ProgressBar variable is named with a capital letter, like a class. The dialog's transparent window background is set from a bare numeric colour value. Both should read clearly to the next maintainer, with no change in what users see.

In DialogActivity the dialog's views are held in locals. The ProgressBar is declared as `Progress`, which reads like a type name next to the lowercase `titr`, `icon` and `button`. The view is looked up by `R.id.Progress` and immediately hidden with View.GONE. Further down, the window background is cleared with `new ColorDrawable(0)`. The comment says this is meant to be transparent, but the literal zero does not say that on its own. Other classes are getting the same tidy-up, for example `Tab` to `tab` and `Er` to `e`, so this file should follow the same convention.

I'll rename the local to `progress` and keep the `R.id.Progress` lookup as it is, because renaming the resource id would mean touching the layout too. I'll replace the zero with `Color.TRANSPARENT`, which has the value 0, so rendering stays identical. That needs the `android.graphics.Color` import. The behaviour does not change, so a test only needs to confirm that the dialog still shows with the progress bar hidden, the icon visible, and the background transparent.